The agent chat screen code has drifted from the helpers it relies on. It still calls a muted-text accessor on the colour palette, uses an old inner-corner dimension for message bubbles, builds its own ticker object for the "waiting" seconds counter, and calls a file-badge drawing routine by a name that no longer matches. The screen should instead use the palette's secondary text colour for the composer placeholder and attach icon, the standard 12 inset for bubble corners, the shared seconds producer for waiting messages, and the current file-type badge composable, so it builds and looks consistent.

Right now AgentSupport reaches into several neighbours with outdated references. The composer placeholder text and the attach icon tint both come from colors.mutedText(). The user-message bubble is clipped with Dimensions.INNER_CORNER, and its fill still depends on notReceived, choosing errorBubble or bubble. The waiting-message timer caches `new TimestampTicker(2, null, 1)` in a composer slot. The attachment row draws its badge through FileTypes.drawFileBadge. TimestampTicker is a Kotlin object holding two suspending loops, so it has no constructor that takes those arguments. The cached value there has to be a producer for the seconds state.

I plan to expose the per-second loop on TimestampTicker as a @JvmField producer of type suspend ProduceStateScope<Long>.() -> Unit, which just calls tick(this). The composable then caches that one shared field instead of allocating anything. I could write a small wrapper class next to AgentSupport instead. But the loop already lives in TimestampTicker, and one stable lambda there keeps the slot's value identical across recompositions. The slot is only filled when it holds the empty marker, so caching a shared instance causes no trouble. The ticker never exits on its own and only ends when cancelled while it waits in delay. That matches produceState, which cancels the producer when the waiting card leaves composition.

The colour swap is the same in both places. Placeholder and icon both use colors.secondaryText, read as a field rather than a call, so they match. For the bubble I use Dimensions.inset12 in place of INNER_CORNER. The padding arguments, the 14 and smallPadding values, and the error colouring stay as they are. The badge call keeps its arguments: size 18, flags of `(arrow >> 21) & 14 | 48`, null, and badge3. Only the name changes to FileTypes.FileTypeBadge, so I still need to check that its parameter order is unchanged.

A test should pin down three things. A waiting steer message shows a seconds count that increases and stops once the card is gone. The placeholder and attach icon both render in the secondary text colour. A failed message still gets the error bubble.